The art filter classes do not agree on a common base. Some extend a base under AllUtils.FilterUtils.FilterBase, some extend AllUtils.Filters.FilterBase, some extend GroupFilter.ArtGroup, and some extend FilterGroup.FilterChain. Each uses its own name for the same operations: registering a progress listener, creating offscreen framebuffers, setting a filter's second input, and loading a shader.

WaterFilterGroup and its nested CompoFilter2 should build against the single shared filter-group base and its helper names, the same way the other art filters are being moved. Rendering and progress behaviour must stay exactly as they are today.

WaterFilterGroup and its nested CompoFilter2 both extend AllUtils.FilterUtils.FilterBase.BaseFilter. The outer class does three things that depend on that base. It registers lutFilter as its progress listener through setProgressListener, before it calls setProgress(62). It creates three separate offscreen targets (main, aux and lut) with GlUtils.createFramebuffers. In pass 3 it gives artFilter12 the pass 2 result through setSecondInput. The nested curve/range group inside this file also uses createFramebuffers, including a variant that passes a debugFlag, and it wires filter9 the same way with setSecondInput.

The neighbouring art filters are all being moved onto AllUtils.BaseFilter.FilterGroup. That base registers the listener with setListener and takes a GlFilter.ProgressListener. If this file keeps its old base, it is the odd one out and still needs the parallel helpers. So I am switching both WaterFilterGroup and CompoFilter2 to FilterGroup and using its vocabulary. Listener registration becomes setListener. Framebuffer creation becomes createFramebuffer, with its overload that takes the debug flag. Second-input wiring becomes setSecondInputTexture.

I could have kept a thin adapter class that maps the old names onto the new ones. I don't want that. The point of the work is one base and one set of names, and an adapter would keep the duplicate names alive. Renaming the call sites directly matches how ArtFilter2, ArtFilter5 and ArtFilter8 are being handled.

The overrides need care. usesFramebuffer and ignoresTextureCoords are marked @Override against the old base. FilterGroup probably does not declare them, and then @Override would stop the build. I will drop the annotation and keep the methods, both still returning true. The sibling files do the same with usesBlending, isBlendEnabled and needsSourceTexture. This does mean nothing in the new base calls these methods through dispatch any more. Whether anything else reads them still needs a look.

Order matters in the constructor. The listener must be in place before setProgress(62), so lutFilter receives the starting value, and setListener has to stay at that same point. The three targets in the outer class must stay distinct. Pass 3 samples mainTextures and auxTextures while lutFramebuffers is bound, and sampling a texture attached to the bound framebuffer is undefined in GL. In the nested group, only the curve target is created with debugFlag. The range and main targets use the overload without it, and that asymmetry should be kept. The second-input calls must keep passing rotation, flipHorizontal and flipVertical, with the same texture and argument order. I also need to confirm a few things elsewhere. ArtFilter3.Filter12 and filter9 must expose setSecondInputTexture. lutFilter must implement GlFilter.ProgressListener, or the cast throws. FilterGroup's constructor must accept whatever CompoFilter2 passes to super.

A test should confirm that both classes compile against FilterGroup. After construction, lutFilter should receive progress 62 before the default of 49 is applied. After setOutputSize, the main, aux and lut framebuffer and texture handles should be non-placeholder and all distinct from one another. Pass 3 should hand auxTextures[0] to artFilter12 as the second input, and the nested group should hand curveTextures[0] to filter9 as the second input while drawing rangeTextures[0]. A pixel comparison against output rendered before the move would show that the visible result is unchanged.